The first constructor argument of the input classes that pass values to BaseInput is named differently from class to class: id, userId, functionalityId, responseId. This includes MessagesListInput. All of these are the same value going to BaseInput, but the mixed names suggest a message id, user id or response id. Name the argument consistently and by its actual meaning, so callers stop passing the wrong value.

Every one of these subclasses forwards its first Integer unchanged to super together with the extended properties, and in some cases custom headers or extra params. In MessagesListInput, both constructors call this argument id. In a messages class, that reads like a message identifier, which it is not. The other input classes call the same value id, userId, functionalityId or responseId. I am going with componentTag across all of them, and I assume it matches the name BaseInput uses; I still need to check that. A local rename is better than adding a wrapper type or a new factory method, because it keeps every signature and call site binary- and source-compatible. Java callers pass arguments by position, so nothing breaks.

The rename has to cover both constructors in MessagesListInput, one plain and one with customHeaders, plus the matching constructors in the sibling inputs, so that no stray id is left. The comment about the date and Integer ordering still holds, because the parameter order does not change. A test only needs to confirm that the value given as componentTag is what BaseInput ends up holding, for both constructor forms.